When the "Siapa yang bisa lihat aku" sheet is closed without tapping "Simpan", the option picked there stays selected. Reopening the sheet then shows a visibility the server never saved. A dismissed sheet should drop the unsaved choice and reopen on the stored visibility.

Right now the dismiss action for the visibility sheet is only ActionLambda(25, visibilityState), which hides the sheet. Picking an option writes tempAccountVisibility in the view model's state, and only saveVisibility promotes it to accountVisibility. Dismissal never touches tempAccountVisibility, so the stale pick survives and the sheet reopens on it. I'll give the view model (MeasureStateHolder, reachable here as this.secondary) a method that copies accountVisibility back into tempAccountVisibility. The remembered dismiss action will call that method and then run the existing close action.

I'm putting the reset on dismiss rather than on open. The close lambda is the one place that knows the sheet was left without saving, and it keeps the sheet's open path unchanged. The save path is untouched. The lambda is built once inside the remember block and captures the holder, which should be fine because the view model outlives the composition. The test should pick "Sembunyikan profilku", press back, and reopen the sheet. It should then check that "Semua orang" is selected and that the server still reports public. After that, saving should still hide the profile.